The computing-power record adapter resolves its shared colours and strings through the mine module's own R class: background, empty-view text colour, the red and green value colours, the placeholder text, and the "invalid" suffix. These resources are meant to come from the common UI module, which is where other adapters and screens in the mine area are being pointed as well. Until this adapter follows, it depends on mine keeping duplicate copies of those resources. The adapter's behaviour and appearance must stay exactly as they are.

ComputingPowerAdapter has an empty view. It sets that view's background to bg_color_ff and its content colour to color_1B1B1B. In convert it switches on powerType. For "1" it shows a "+" before awardValue, coloured color_fc244a. For "2" it shows a "-" before awardValue, coloured color_1FB35A. For any other value it shows the place_holder string, coloured color_fc244a. When a user number is found inside awardTypeDetail, that span is coloured color_fc244a and underlined. Each row ends with two dates: the take-effect time, and the invalid time followed by module_discovery_invalid. Every one of these resource lookups goes through com.fenvetia.du.mine.R. Layout ids such as R.id.tv_computing_power_value go through the plain R.

The reason for the change is ownership. These colours and strings are shared UI resources, and they belong to the common UI module. Resolving them through the mine module's R keeps this adapter tied to copies in mine. MyAccountAdapter, ChoiceCountryAdapter, I18NSignUpFragment and TopicPkNotCompleteAdapter are moving their references from com.fenvetia.du.mine.R to com.module.ui.R in the same way. I18NSignUpFragment already used com.module.ui.R.string.use_phone_or_email, which suggests those resources are available through com.module.ui.R.

My approach is to qualify each colour and string reference with com.module.ui.R. I am not changing the imports or switching to the unqualified R. The unqualified R is the one that resolves the view ids, and rerouting it could affect those. The explicit fully qualified form matches how the sibling files are written, and a later search for the old package will make any leftover references easy to find. I leave the R.id references alone, and the layout R.layout.item_computing_power too.

The main risk is that a name exists in the mine module but not in the UI module. In that case the code would not compile, or, if the two copies differ, the adapter would show a different colour or text. I still need to check that color_1FB35A, bg_color_ff, place_holder and module_discovery_invalid are all declared under com.module.ui. I also need to check that their values match what mine held, so that green stays green and the placeholder text stays the same. None of the branch logic changes. The else branch still covers null and unknown values of powerType. A null timestamp still formats as 0 and still gets the invalid suffix.

More of the mine module probably still references the old R for these resources, and those references should move too. Whether the mine copies can be deleted afterwards needs a project-wide search. Deleting them too early would break any consumer I haven't converted yet.

A test should inflate the adapter and check each row type. A type "1" row should show "+" followed by the value, with the resolved color_fc244a text colour. A type "2" row should show "-" with color_1FB35A. Any other type should show the placeholder. The user-number span should keep its colour and underline. The invalid-time text should end with the module_discovery_invalid string. A compile-level check is also needed to confirm that no com.fenvetia.du.mine.R references for these names remain in the file.